Several test classes each carry their own copy of the same recursive search for a TextView by its text. The copies differ only in the match rule: exact or partial text, case-sensitive or not, shown or not. Keep one shared depth-first search in the testing helpers, and let each test keep its own matching rule without changing what it finds.

In HomeActivityTest, findByText walks the view tree depth first. It checks the root first, then each child of a ViewGroup in order, and returns the first TextView whose text exactly equals the given string (via contentEquals), or null. AbstractBaseActivityTest has an identical copy. Other helpers repeat the same walk with other rules: GCMIntentServiceTest uses contains, Data adds isShown, and the postlisting Views and Screens lower-case both sides. Merging the rules into one method with flags would make every caller pick options. A shared walker that takes a Predicate<TextView> keeps each caller's rule visible where it is used.

Here the rule stays exact equality with no isShown check, so behaviour is unchanged. The return type narrows from View to TextView, which still fits the View return. The TextView import is no longer needed, but ViewGroup is probably still used elsewhere in the test, so I keep it. Tests should confirm that the shared walker returns the root when it matches, searches children in order, and returns null when nothing matches.